Every operate class talks to the byte helper in its own way. The same jobs go by different names: shortToByte, bytesToInts, byteArrToIntArr, bytesToUnsignedInts, byteArrToHexStrArr. The method that takes a device reply and a listener is also named differently per class: setListener, handleResponse, handleSleepData. The countdown operate should match the rest. That means one set of byte helpers with clear unsigned and big-endian behaviour, and one common entry point for incoming data, so that dispatch code and new operates do not need a special case for each class.

Today the countdown operate builds its command and parses its replies in three steps. It turns the flag into a byte with shortToByte. It converts the total seconds with intToByteArr three separate times, putting indexes 3, 2 and 1 into head[3..5]. It parses replies with byteArrToIntArr and byteArrToHexStrArr. The reply arrives through an override called setListener, which is an odd name for a method that stores the listener, parses the data and fires onCountDownChange. The other operates use other names for these same steps, and that mismatch is why this is being unified.

I'm moving this class onto the shared helper. The flag byte comes from lowByte. The total goes through intToBytes, which is documented as big-endian, so index 3 is still the low byte. That keeps the existing comment true: bytes 3, 2 and 1 are sent in that order and the high byte is dropped, so totals still have to fit in three bytes. Parsing uses toIntArray, which masks with 0xff so head[3] is always 0..255. Whether the old byteArrToIntArr was unsigned in the same way still needs a look. toHexStringArray gives two-digit upper-case text, and the little-endian time string ss[6]+ss[5]+ss[4] depends on that fixed width. The listener override is renamed to the common entry point, matching the other operates and the abstract method in VPOperateAbstarct. Anything that dispatches replies by the old name has to follow.

I could also compute intToBytes once instead of three times, but I'm keeping this to the rename. Tests should check that a known totalSecond lands in bytes 3..5 low byte first, that a flag value becomes its low byte, and that a reply byte of 0x80 or more gives a positive total. They should also check that the three time bytes are read in little-endian order.